In My Bookings, tapping the toolbar's Filter button before any filter kind has been chosen makes the Upcoming and Completed tabs lose their trips. The tabs should keep showing every stored trip, just as an empty answer from the filter screen does, so nothing vanishes unexpectedly.

Today onOptionsItemSelected in MyBookingsFragment handles filter_right_menu_button by clearing filterQuery and calling applyFilters(tripsList, selectedFilters, "") every time. When selectedFilters is null or empty, that call probably filters against nothing and leaves the tabs blank. It may also work on a tripsList that earlier filtering has already narrowed. The filter screen's empty answer instead repopulates every tab from a fresh copy of the stored list. So when no kind is chosen, I make the button do the same: call populateAllTabs with MyBookingSharedPreferenceUtils.getTripsListResponse(getActivity()). When filters are set, applyFilters runs as before. I am not changing applyFilters itself, because other callers may rely on it.

The test goes in MyBookingsFragmentTest, after the tabs are first checked. It taps the filter button, idles the main looper, and asserts that Upcoming still lists TRN7100544 and BUS5300912 in that order and that Completed still lists TRN7100231.